The ad auto-control code is cluttered with redundant steps in its arithmetic and JSON handling. It multiplies denominators by 1f even though the numerator is already a float, it casts ecpmAll to float just before dividing, and it creates throwaway locals such as obj2 only to read a single field. This noise makes the show-rate and eCPM formulas harder to read and review. Those formulas decide which ad tier gets used, so clarity matters. The wanted outcome is the same results written plainly, with behaviour unchanged.

In loadPosIds the show rate is computed as showCount * 100f / (tryShowCount * 1f) and then capped at 100 with Math.min. The uncapped rate near the end does the same thing. Because showCount * 100f is already a float, the division is float division no matter what, so the * 1f adds nothing. The eCPM block first stores (float)(ecpmAll * 1000) in ecpmShare and then divides it by (showCount * 1f). The ecpmAll != 0f comparison suggests ecpmAll is probably a float already, which would make the cast a no-op. That needs checking, because if it were a double then ecpmAll * 1000 / showCount would be a double and assigning it to the float ecpm would not compile. In the two branches that build posId and posIdN, obj2 exists only to call getString("posid") on the element at resultIndex.

I'm inlining these rather than adding a helper for the rate. The formula is a single short expression, and the comments beside it already say which version is capped and which is not. Folding the two into one shared function would hide that difference. What I need to keep intact are the guards showCount != 0 && tryShowCount != 0 and ecpmAll != 0f && showCount != 0, so a zero denominator still gives 0 and never NaN or Infinity. The order of the posid additions, up entries then resultIndex then down entries, must also stay the same.

The same tidy-up goes into EcpmLevelManager's computeEcpm, getShowLevelGap and its toString rate, and into the int-to-float setters, so both classes read the same way. A test should check that 3 shows out of 5 tries gives 60, that the capped rate tops out at 100 while the uncapped one can go above it, that zero counts give 0, and that the eCPM values and the selected posid order are unchanged.